Across the app's popups, fragments and RecyclerView view holders, the results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. Newer code in the same classes already leaves the cast out. The explicit casts are redundant, and lint and the IDE flag them. That clutters the warnings list and makes the code style inconsistent. The wanted outcome is the same view lookups written without redundant casts, with unchanged behaviour.

In GiftPopwindow.initView, each view lookup on mView (the image, the name, price and fire text views, the send button and the gift_show_rl layout) is wrapped in an explicit cast. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View, so the assigned type is inferred from the variable on the left. The cast adds nothing except a redundancy warning. Some code already takes the generic form, for example tag_pop_et in InputTagPopwindow and title, save and tusecircle in PicRvAdapter. That probably means the project already builds against a compile SDK where this works. I still need to confirm that in the build config before removing the casts everywhere.

The change is only the removal of casts. The Glide loading, the "糖果" price text, hiding firetv when fire is 0, and the button label chosen from type all stay the same. At runtime nothing changes: a view of the wrong type fails with the same ClassCastException, now at the implicit cast when the value is assigned. For consistency I am doing the same sweep in SharePopwindow, InputTagPopwindow, ImgShowPopwindow, FaqFragment, LocalRvAdapter and PicRvAdapter. A clean compile and a lint run showing the redundant-cast warnings gone is the main check. It is also worth opening the gift popup once to confirm the views still bind.